The projectile manager no longer builds. The shared types and members it uses have been renamed across the project: the level type, the trig helper, the entity-index spawn call, the actor's team accessor, the sprite frame-array field and setter, and the shot's y and mode fields. The manager still uses the old names, so anything that fires shots or wizard balls cannot compile. It should follow the new names and keep its behaviour exactly as it is: same velocities, spawn offsets, effect variants, animation sharing and removal rules.

The manager holds a level reference and takes one as a parameter in spawn, both typed World. It uses Trig.cos and Trig.sin for velocities, calls renderer_.entityIndex.spawnEffect with a variant chosen by entity_.getTeam(), shares StoryData.sceneIndexGroups through the view's frameIndexes and the shot's setFrameIndexes, writes primaryShots[idx].y when a shot lands, and reads secondaryShots[idx].mode when deciding whether to drop a finished ball. Each of these now has a new name: GameMap, FixedMath, spawn, getKind, tileData, setFrames, posY and state. Debris already takes a GameMap, keeps its vertical position in posY, and keeps the map in a field named map. So the cause is only stale references, and the fix is to follow the new names.

I'll do a straight rename. I won't add adapters or keep old aliases around. Debris's constructor now takes a GameMap and names its fourth parameter direction instead of originX. The manager already passes the normalized angle dx_ there, so the argument stays the same and only its meaning in Debris is clearer. I'll update the comment on the effect branch from "team" to "kind", so it matches getKind and doesn't describe something that no longer exists.

The arithmetic must not move. For type 0, the speed is the integer part of power_ times FixedMath.cos or sin, with z negated. The vertical start is -70*14563 plus pitch_/20 unless the shot comes from a wave. The shot starts four velocity steps ahead in x and z, with drag 14563. For type 2, the entity index gets variant 2 when the kind is 10 and 3 otherwise, with 25 passed as its own argument and cellDepth added to the y base. The ball starts two steps ahead in x and four in z, with zero drag. One thing needs checking: FixedMath.cos and sin should return the same fixed-point scale Trig did. If the scale changed, every speed changes silently.

The comment about sharing matters here. The view and the shot must hold the same array, so I set the view's tileData first and pass that same reference to setFrames rather than a copy. The colors cast, startAnimation with defaultMode, and the wrap of nextSecondary all stay as they are. In the update loop, a primary shot at or below ground gets posY set to 0. It is dropped when it is out of bounds or the terrain there is clear. A secondary ball is dropped when atEnd is set and state equals StoryData.activeMode.

Elsewhere, Debris.expire now declares throws Exception. I need to look at whether anything in this class, or its callers, calls expire and has to declare or handle that. Other users of the old names, such as other managers or actors that take a World, probably need the same rename. The compiler will list them.

A test should pin the behaviour that the rename could disturb. Spawning type 0 with power 0x30000 at a known angle should give velocities three times the cos and negated sin value, with the start position four steps ahead. Type 2 should ask the entity index for variant 2 for a kind-10 actor and 3 for any other. After spawning a ball, the view's tileData and the shot's frames should be the same array instance. A landed primary shot should end with posY 0 and be removed only over clear or out-of-bounds ground. A ball whose animation is at its end in activeMode should be cleared from both arrays.